The diagnosis contracts name the presenter interfaces and view completion callbacks by feature number, such as FeatureFourPresenter and onFeatureFourCompleted. Nobody can tell which check each one belongs to without looking it up. Each presenter and callback should carry the name of the check it serves, so that the Bluetooth, RAM, CPU and other checks can be read at a glance.

BluetoothCheck implements DiagnosisContracts.FeatureFourPresenter. When it finishes, it sets the status on its StatusEvent and on the feature, then reports through view.onFeatureFourCompleted(status == 1). The only link between "four" and Bluetooth is the class's own comment and the activity's wiring. I want the contract to say Bluetooth directly, so I am renaming the interface to BluetoothPresenter and the callback to onBluetoothCheckCompleted. The behaviour stays the same: start(int sourceKey) keeps its signature and the result is still status == 1.

This can't be done one file at a time. The interface lives in DiagnosisContracts, and DiagnosisActivity implements the view callbacks, so the sibling checks (phone signal, battery, RAM, internal and external storage, CPU, sensors) get renamed in the same pass. I am leaving the activity's field names, such as featureFourPresenter, as they are to keep the change small; they can be cleaned up later. There is no runtime logic to test. The check is that the project compiles, and that a completed Bluetooth check still calls showFeatureResult(false) in the activity.